Several custom views, this button among them, look up their styleable arrays, attribute indices and default style attribute through scattered resource-id holder classes. These classes live in different packages and go by different names (Styleable, TypeReference, Styleables and others). They do not line up with the resources the app module actually declares. So these views do not reliably build or read their XML attributes, and colours, radii, strokes and durations can go missing. All of these views should resolve their resources through the app's own generated R class, so that XML-configured styling works again.

Today ButtonStyle's two-argument constructor passes TypeReference.buttonStyle as the default style attribute to the three-argument one. The setup code calls obtainStyledAttributes with Styleable.ButtonStyle and then reads a long run of indices: normal, pressed and unable text colours, animationDuration, the three background colours, radius and round, dash width and gap, three stroke widths and three stroke colours. All of these come from app.resource.ids.Styleable and app.resource.ids.TypeReference. The logic itself is fine. The problem is where the numbers come from.

Those holder classes are one of several parallel schemes in this codebase. Other views use app.core.Styleable, core.base.Styleable, emojikit.core.Styleable, app.core.Styleables with Layout2, ColorRes and DrawableRes, and Stars even uses R.RatingBar straight off app.core.R, which is not how styleable ids are normally addressed. A styleable index is only meaningful when it matches the ordering of the int array it indexes. Hand-kept or foreign holders can drift from the attrs the app module declares, or may not resolve at all. The one source that is guaranteed to agree with the declared attrs is the R class generated for the app, com.calberel.app.R. Its package differs from this file's package, so I import it explicitly.

I could unify everything under a single new holder class, or regenerate the existing ones. That would just recreate the same drift risk under a new name. Pointing each call site at R.styleable, R.attr, R.layout, R.color and R.drawable removes the indirection entirely. For ButtonStyle the change is purely mechanical. Every Styleable.ButtonStyle_x becomes R.styleable.ButtonStyle_x with the same default values, and TypeReference.buttonStyle becomes R.attr.buttonStyle. The default of 0 for background and stroke colours stays, and so does the read order that updateTextColors and applyStrokes depend on. I leave the comments alone, including the one that refers to line 146.

There are edge cases to watch. R.attr.buttonStyle has to exist in the app's R. It probably arrives through the AppCompat dependency merged into the app's resources, but I still need to confirm that the theme supplies it, because otherwise buttons lose their theme default style. Every attribute name read here must also be declared under a ButtonStyle declare-styleable in the app module. That includes the unable* and stroke* names and round, or the code won't compile. The same check applies to slideswitch, RoundImageView, RatingBar, auto3d, Emoji and SimpleTabView. I also need to confirm there is no name clash, for example a radius or type attr declared twice across libraries.

Beyond this file, the same swap goes into the other custom views. In SimpleTabView the colour lookups also move from ColorResolver to ContextCompat.getColor, since the old resolver belonged to the same ad-hoc scheme. Any remaining imports of the old holder classes need a look too. Once nothing references them, those classes can probably be deleted, but I should search for other users first.

A test should inflate ButtonStyle from XML with explicit normal, pressed and unable text and background colours, a radius, a dash and stroke setup, and an animationDuration. It should then assert that the resulting fields and drawables carry those values. A second case should inflate it with no custom attrs and check that the backgrounds stay transparent and the text colours fall back to the button's own ColorStateList. Similar inflation checks for the other views would show that their indices resolve to the intended attributes.